The add branch of the potion swords command has clutter. A temporary `typeId` holds the parsed effect id but is used only once, and capitalising the effect name for the sword lore takes four separate reassignments. Please tidy both spots so the handler is easier to read. Behaviour, messages and lore format must not change.

Today the add branch declares `int typeId = 0`, parses `args[1]` into it inside the try block, and immediately passes it to `PotionEffectType.getById`. Nothing else reads `typeId`, so I can parse inline within the same try. A non-numeric argument still throws `NumberFormatException` and falls through to `getByName`. An id that `getById` does not know still leaves `type` null and gets the same red message. The capitalisation splits `name` into a first character, uppercases it, strips it from the rest, and joins the two across four reassignments. One expression, `substring(0,1).toUpperCase() + substring(1)`, gives the same string. It assumes a non-empty name, just as the current code does.

I'm keeping this to pure simplification. I'm not touching the lore layout, because the listener depends on the GOLD "Potion Effect: " GREEN prefix. A quick check should confirm that adding by numeric id and by name both still produce identical lore, and that unknown ids and names still give the error.